The test helpers each carry their own copy of the reflective workaround that turns ButterKnife's click debouncer back on. Several test classes also wait for the app's alert dialog through separate helpers. Both should live in one shared place, so that every test clicks and finds dialogs the same way and a fix only has to be made once.

Right now Ui.click reaches into DebouncingOnClickListener through reflection and sets its static "enabled" flag to true before performClick, then idles the main looper. Screens has the same trick in a private clicksOn method, which looks the class up by name. Screens also has a dialog lookup that walks fragment managers, and NavDrawerTest uses some dialog helper on MainScreen. Having the same fragile workaround in several places means a ButterKnife update or a change to the fix would have to be made everywhere. The flag is static and is turned back on by a runnable posted to the clicked view, so a click on a view that never reaches the screen leaves it off for the rest of the JVM.

I'll move the reset into Harness.enableButterKnifeClicks and call it from Ui.click, Screens.click and Screens.ok. The dialog lookup goes to Harness.dialog, and every test that used Screens.dialog or MainScreen.dialog switches to it. The order in click stays the same: reset the flag, then performClick, then idle. The existing dialog and click tests should keep passing, and that is what shows the move is correct.